The mood filter and mood tag labels, along with several icon tints, read their colours straight from fields on the shared AppColors object. Those colours are about to live in a Kotlin object, which Java code cannot read as plain fields. These screens should keep drawing the same colours.

MoodFilterLabel draws its label with Text__4IGK_g. When selected it uses AppColors.selectedColor and semibold weight, and otherwise it uses AppColors.mutedColor and normal weight. Both colours come from direct static field reads. Once AppColors is a Kotlin object, Java has to reach a colour through its getter, and the KDoc describes that as a static getter, for example getTextPrimary(). For names that are not annotated, the bare field access probably stops compiling, so I switch to getSelectedColor() and getMutedColor(). The colour argument keeps the same position and the selected/unselected choice is unchanged.

The same edit is needed wherever Java reads an AppColors colour. That includes MoodTagLabel, which uses getMutedColor(), and the icon lambdas, which use getIconTint(), getIconColor() and getNavigationIconTint(). It probably also reaches further files. I still need to check that selectedColor, mutedColor and iconColor are declared and reachable as static getters. A test should confirm that selected and unselected labels keep their colour and weight.